The image dialog in ImageClickListener sizes its window with bare numbers, -1 and -2, and the local is named window2. Readers have to know those numbers mean full width and wrap height. The layout should read clearly in intent while behaving exactly as it does now.

In ImageClickListener the delete dialog first makes its window background transparent. It then fetches the window a second time into a variable called window2 and calls setLayout(-1, -2). The null guard on each getWindow call is deliberate, as the existing comment says. So I keep the second fetch and its check, and only rename window2 to layoutWindow, which says what the variable is for. Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so using them changes nothing at runtime. The dialog stays full width and wraps its height, and the exitBtn and cancelBtn listeners stay as they are.

The only extra need is importing android.view.ViewGroup. AppUpdateHandler also calls setLayout with bare -2, -2, and I give it the same treatment so the two read alike. No test should see any difference. Showing the dialog should still give a full-width window.